The Compose call sites in this file ask the composer whether a remembered value's inputs have changed, but they do it through single-letter calls: composer.h(...) for object inputs such as viewModel, skill, submission and ui, and composer.d(...) for the Int algorithm.ordinal. Readers cannot tell what these calls check without tracing them. I want these checks to use the descriptive Compose names instead, consistently with the other screens changing alongside. Remember and recomposition behaviour must stay exactly the same, and imports that nothing uses any more should go.

Each remembered callback here follows one pattern. It asks the composer whether an input changed, reads rememberedValue(), and rebuilds the lambda when the check is true or the slot holds the p_2.b sentinel. The check is spelled composer.h(x) for objects: the viewModel in two button bodies, skill, submission, and ui in the dirty-bit computation. It is spelled composer.d(algorithm.ordinal) for the Int key in the sort-algorithm row. The names say nothing. A reader cannot tell from the call alone that one check takes an object and the other an Int.

My fix is to call each check by its intent. Every h becomes changedInstance and d becomes changed, matching what the sibling files are getting. There, g(flag) on a Boolean also becomes changed, and d(index) on an Int becomes changed. The arguments, the order of evaluation and the surrounding conditions stay the same. In the submission site the non-short-circuit `or` still runs both calls on every pass. Because the Int and Boolean overloads share the name changed, the argument type decides which overload applies. I have to check that changedInstance and changed resolve on the composer type used here, probably as members, so the file still compiles without the old imports.

I am leaving composer.f alone. It is the other kind of check. In the ui site it sits next to h, selected by bit 8 of changed. Renaming it is a separate decision, and it keeps its import. I could fold the f/h choice in that site into one helper, but that would change how the dirty bits are computed. I only want a rename, so the nested if stays as it is. The comments above several sites still say composer.h. They still describe the logic correctly, and I will probably update the wording in a later pass.

With no call to h or d left, the imports of androidx.compose.runtime.h and androidx.compose.runtime.d become unused, so I remove them. The other imports from that package, such as f, T and g0, are still referenced and stay. The edge case I care about is slot bookkeeping. Each changed-check records its input in the composer's slot table. If any call were dropped or reordered, the slots would shift and remembered values would be read at the wrong positions. So I keep one renamed call per former call, in the same place.

For verification, the file has to compile against the composer API. A UI test should then pin down that the cached onClick for the view-model buttons and the skill and algorithm rows survives recomposition while its key stays the same. It should also confirm the callback is rebuilt when the viewModel, skill or algorithm ordinal changes. The submission list content should be rebuilt when either submission or onAction changes. Finally, the test should confirm that ui's dirty bits still come out as 4 or 2 for both settings of bit 8.